The supplier detail screen has fallen behind the shared base fragment, dialog package and session model that the other accounting screens now use. It also decides whether "create order" opens the entry list from the session's connect ivt value, whereas the transaction screen gates its entry screen on the follow-user uid. The screen should build against the current shared code and apply the same rule.

Right now `SupplierDetailFragment` imports `CreateSupplierDialog` from the `com.norrevik.fabimanager.app.dialog2` package. After a successful settle it shows the success toast and calls `closeFragment()`. The create-order click reads `UserSession.loadSession().getConnectIvt()` and launches `CateKTVActivity.launchEntryList` only when that value is empty. Sibling screens are moving to a single back-navigation call on `BaseFragment2`: `AddItemsFragment` replaces `closeFragment()` and `CreateAllocationFragment` replaces `goBack()`. `TransactionFragment2` already checks `getFollowUserUid()`, on a session it is moving from `AccountingInfo` to `UserSession`. So this screen's imports and calls probably no longer line up with the base classes, and its gating rule differs from the other entry points.

I'll import the dialog from `app.dialog2`, call `navigateBack()` after settle success, and switch the check to `getFollowUserUid()`, updating the comment to match. I'll keep the `TextUtils.isEmpty` test so that both null and empty mean "open". Any other callers of `closeFragment` or `getConnectIvt` across the project still need a look.

A test should pin down two things. A successful settle shows the toast and then leaves the screen. Create order opens the entry list only when the follow-user uid is empty and does nothing otherwise.